The link actions on the youth-to-adult introduction screen ("findYourBranch" and "howWeProcessYourPersonalData") go through the generic fragment link opener, and the intro callback is read straight off a fragment field. The introduction links should open through the introduction-specific flow, and the callback should be read through the fragment's accessor.

IntroductionLinkAction is a Function0 that switches on a case index. Case 0 and the default case call FragmentExtensionKt.openLink with a link key and a string resource for the link text. Case 1 reads the fragment's introListener field directly and invokes it. The generic openLink is probably shared across screens. That means the introduction screen can't get whatever handling its own links need. Reading introListener as a field ties this class to how the fragment stores it. If the fragment exposes the listener as a property, that field access probably won't compile or won't be reachable.

I'll switch both link cases to a dedicated openIntroductionLink extension. I'll pass the same keys and resource IDs, so the link text binding stays as it is. Case 1 will call getIntroListener(). The fragment has to expose that getter, and the extension has to exist in FragmentExtensionKt, so both need checking. A test should confirm that each case index triggers the right key and string resource, and that case 1 invokes the listener once.